When the hero faces left and the player presses down to bounce, he lands at a different height than he started from. The bounce frames also appear to be drawn from the wrong part of the sprite sheet. A bounce should always return him to his starting height, in both look and position.

In HeroSprite's left-facing bounce, each frame case nudges posY and draws a region of images[0]. The frames I can see apply offsets of -26, -8, -8, +12 and +8, followed by +14 in case 7. These do not sum to zero, so the hero probably ends the bounce several pixels off from where he began. The fix is to change case 6 from +8 to +16. If case 7 is the final frame, the offsets then cancel exactly. I am fixing the offending step rather than forcing posY back to a saved value at the end, because every frame then sits where it should. Still, I should check that no later case adds more movement.

Cases 2, 4 and 6 draw the crop at 123,44, which looks like the wrong sub-image. I am pointing them at 132,0 instead, next to the 112,0 frame that case 5 uses.

The test starts level 1, presses LEFT, and waits for animState to return to 0. It records posY, presses DOWN and checks that animState is 6. It then waits until actionActive clears and asserts that posY equals the recorded value.